In the AIRPAIR_RELEASE_SUCCESSFUL branch of InCarSyncGattCallback, the local variable holding the air-pair state characteristic is called airpairCharacteristic2. That name says nothing about which characteristic it holds. It should be renamed so the code is easier to read and maintain, with behaviour left unchanged.

When the release succeeds, this branch looks up the characteristic for BaseGattCallback.airPairStateCharacteristicUuid under airPairServiceUuid. It turns off notifications for it, sets done, and disconnects. The variable is named airpairCharacteristic2, and the trailing "2" probably exists only to avoid clashing with a similar local elsewhere in the switch. It hides the fact that this is the state characteristic. I'll rename it to airpairStateCharacteristic so it matches the UUID constant it comes from.

This is a pure rename inside one case block. The lookup, the setNotification(gatt, …, false) call, the done flag and the disconnect stay exactly the same. I still need to check that no other local in the same switch scope is already named airpairStateCharacteristic, since Java case blocks without braces share scope and a duplicate would not compile. Nothing else refers to this local. No new test is needed, because behaviour is unchanged and the code compiling is the main check.